The stations map screen does not build. The composable that draws the map calls helper routines for initial camera placement, watermark positioning, cluster syncing, viewport tracking, cluster cleanup, selection syncing and camera fitting, but those calls do not match the helpers the project actually provides. The helpers also refer to an unclear cluster holder type and an unclear distance routine. I want the map wired to the real helpers so it compiles and behaves as before. Markers should cluster, the station nearest the user should be picked for the viewport, and the selection should stay in sync.

Today StationsMap launches its effects by calling lower-case functions such as setInitialLocation, stationItemsSync, stationsInViewSync, clusterCleanup and selectedStationSync, using named arguments like cameraPositionState and clusterManagerState. The project instead has small classes, StationItemsSync, ClusterCleanup, ViewportStationsUpdate, SelectedStationSync and SetInitialLocation. Each takes its collaborators through the constructor (map, clusterState, items, selectionFlow and so on) and does its work in run(). The call sites and the helpers have drifted apart. On top of that, the helpers type their cluster holder as MutableState<ClusterState?> and reach into it with getClusterManager(), and ViewportStationsUpdate measures distance with an unclear a_2.f call.

I will keep the helper classes and fix the call sites rather than write top-level wrappers. Wrappers would only add a second name for every effect. In each LaunchedEffect except the camera-fitting one, and in MapEffect, I construct the matching class with its real parameter names and call run(). Inside the helpers, the holder becomes MutableState<StationClusterManager?> and is read through value, which is what the composable already keeps in clusterManagerState. The distance becomes SphericalUtil.computeDistanceBetween, so the rounded-distance minBy still picks the nearest station and keeps the first on a tie. MapStateCache gets clearer names as well: CameraState, hasReceivedInitialCameraPosition, cameraPosition and states. Any readers of the old names need updating. FitCameraToStations is called directly without run(), so I still need to confirm it is a suspend function and not a class whose body would never execute.

Nullability needs care. stationFocus probably emits nullable values. StationItemsSync expects Flow<StationFocus>, so I pass stationFocus.filterNotNull(), which means a cleared focus never reaches the cluster sync. SelectedStationSync widens to Flow<StationFocus?> so that a null still clears focusedIem. If the cluster manager is not ready yet, StationItemsSync and ClusterCleanup must do nothing, and the viewport code treats pins as not visible.

Tests should pin down several behaviours. ClusterCleanup calls onCameraIdle only when isMoving is false. StationItemsSync is a no-op while the holder is null. SelectedStationSync forwards a null focus. ViewportStationsUpdate selects the closest station with FocusSource.VIEWPORT, but only when there is no current selection or it is outside the bounds, the in-bounds list is not empty and a location is known.